In HomeFragment, the helper that the read-more, share and more-apps actions use to launch intents has a long, opaque name ending in a hex string. It reads like noise and makes the call sites in read_more, the share action and the more-apps action hard to follow. Please give this helper a clear, descriptive name and update every call to it. Behavior must not change. Each action should still log the call, skip a null intent and launch the same intent as before, including the fallback to the web store page when the market link cannot be handled.

Right now read_more, the share action and the more-apps action in HomeFragment all call a public static helper named safedk_HomeFragment_startActivity_7e71bcc7e68cd5be21c145611786c1b0. It takes the fragment and an intent, writes a Logger.d line, returns early when the intent is null and otherwise starts the activity. The name says little beyond "start activity" and carries a hex suffix whose purpose is unclear. That makes the four call sites hard to scan. The comment above the helper already says what it does: log the call and start the activity, skipping a null intent. I rename it startActivityLogged so the name matches that comment.

This is only a rename. The signature stays (HomeFragment fragment, Intent intent), and so do the static modifier, the Logger.d message string and the body. I considered removing the helper and calling startActivity directly. That would drop the log line and the null-intent guard, which is a behavior change I don't want here. I also considered making it an instance method, but that would mean rewriting each call, which is more churn than the cleanup needs.

There are five places to update in this file. read_more has two: the market:// intent in the try block and the http fallback in the ActivityNotFoundException catch. The share chooser has one and more_apps has one. The fifth is the helper's own declaration. The helper is public static, so code in other classes could call it. Nothing else in the project is meant to change, but I still need to search the project for the old name before renaming so no reference is left behind. To check the result, the project must compile with no remaining uses of the old name. Each of the three actions should still produce the same log line and launch the same intent, and read_more should still fall back to the web URL when no market handler exists.